The generated binding classes implement a local `ViewBinding2` interface and not the standard androidx `ViewBinding`. Because of this, they don't fit the library's contract and can't be passed to code that expects androidx bindings. Bindings, holders and activity hooks should all use the standard androidx interface.

Right now `SupportFeedbackTopBarBinding`, which has a `RelativeLayout` root, implements `unnamed.ViewBinding2`. So do many sibling bindings, such as `GeneralTabLocalAisoBinding`, `ContentCardTwoBinding`, `LayoutNoResultBinding` and `ItemFeedTitleBinding`. The consumers are typed against it as well: `RoundedImageBinder` subclasses like `ViewHolderWrapper`, `BaseFeedItemHolder` and `HistoryStyleHolder`, plus the abstract `createStore()` in `BaseActivity2`. This parallel interface keeps the whole set apart from androidx. I could add an adapter that bridges the two, but the simpler and more consistent fix is to switch the `implements` clause to `androidx.viewbinding.ViewBinding` and import it. The binding probably already provides a `getRoot()` that returns its root view, so the interface change should be mechanical.

This is a cross-cutting rename, so every file still referring to `ViewBinding2` has to move in the same pass. Otherwise the Java and Kotlin sources will see mismatched types, for example a holder constructor that still expects the old interface while receiving a new binding. `RoundedImageBinder` itself still needs a look, to confirm its constructor takes the androidx type. A compile of the module is the main check. Beyond that, a test should confirm that this binding inflates and that `getRoot()` returns the `RelativeLayout` together with the required toolbar and low-version bar.